When the main screen starts with stored announcement texts, the "join" dialog never appears, even though it is fully built with the stored title and message and its join and cancel buttons are wired. Users therefore never see the invitation and cannot follow its link. The dialog should open on start when it is not already showing, display the stored texts, open the stored URL when join is pressed, and close when cancel is pressed.

In Main, the dialog-building code creates alertDialog, fills the title and message views, and attaches listeners to the ok and cancel buttons, including a DismissClickListener on cancelDialogButton. It then checks !alertDialog.isShowing(), but that block is empty. So the guard exists and the dialog is configured, yet nothing ever displays it. The fix is to call alertDialog.show() inside that guard. Keeping it under the isShowing check avoids showing the same dialog twice if this code runs again while it is already on screen. I don't need to restructure the builder or move the listener setup, because all the wiring is already in place.

For the test, I use startWithStoredValue() and then search ShadowDialog.getShownDialogs() for the dialog I need. Other dialogs may be shown as well, so I identify the right one by checking whether its dialog_button_ok text equals R.string.join. Next, I assert that it is showing and that dialog_title and dialog_message both hold VALUE. Clicking ok should start an activity whose data string is VALUE. Clicking cancel should leave the dialog not showing. That requires importing Dialog and ShadowDialog.